Screens that open the event view pass the requested mode as a bare number, for example 1 for an invitation and 2 for a plain view. Nobody can tell what the numbers mean, and callers already disagree: one adapter passes a request code instead. Every caller should name the mode explicitly.

In NotificationsActivity, tapping an event builds an intent for EventViewActivity. It puts "EXTRA_ACTION" as 1 and adds the tapped notification when the item is an invitation, and puts 2 otherwise. NotificationsCannonballActivity, DayViewActivity, WeekAdapter, NewPlanMainActivity and CheckInActivity do the same with literals (CheckInActivity uses 3). DaysAdapter passes REQUEST_CODE_EVENT_VIEW, which is probably not the value EventViewActivity expects. The root problem is that the meaning of these numbers lives only in the receiver and in one comment in NotificationsCannonballActivity.

I'll define named constants on EventViewActivity, since it interprets the extra, and use them at every call site instead of adding local constants per caller. Their values must match what EventViewActivity already compares against, or behaviour shifts. That matters most for DaysAdapter, whose current value needs a look. EventViewActivity's own launch of NewPlanMainActivity uses 2 to mean an update, which is a separate meaning. That constant belongs on NewPlanMainActivity. A test should check that an invitation tap yields the invite action plus notification data, and that other taps yield the view action.